The DTO-to-response mappers for users and zones no longer compile against the reshaped `ServMedia`, `UserResponse` and `ZoneResponse` models. The user mapper still fills a `telegram` field that `UserResponse` has dropped and uses old field names. The mappers need to build again and fill every field correctly, so that avatars and zone images still reach the screens.

Today `UserDto.toUserResponse` turns `avatarUrl` into an absolute URL and pulls a media UUID from it by calling `extractMediaUuid(url)` as a plain function. It then builds a `ServMedia` with `type`, `mediaType`, `origUrl`, `thumbUrl` and `orientation`, and fills `UserResponse` with `telegram = ""`, `username` and `admin`. The models now use `name`, `extension`, `downloadUrl`, `mediumUrl` and `lowUrl` on `ServMedia`, and `name` and `isAdmin` on `UserResponse`. They have no `telegram`, and UUID extraction is now an extension on the URL string, so the call becomes `url.extractMediaUuid()`. The zone mappers need the same rework, with `longDescription` and `image`.

I am renaming the fields only and leaving the logic alone. The same URL goes into `downloadUrl` and `mediumUrl`, which is how `origUrl` and `thumbUrl` were filled. `lowUrl` takes the old null from `orientation`, and no avatar is built when the URL or UUID is missing. A test should check that a valid avatar URL produces media with that UUID and URL, that an unusable URL gives a null avatar, and that `isAdmin` and `name` are carried through. Screens that read the old names probably need updating too.